The gacha screen test in HomeShortcutScreensTest taps a card's download button and stops as soon as a download record for that game exists. The download keeps running after the test ends, and the test also writes the "download using data" preference straight into shared storage, which then stays set for later tests. Both can make other tests in the suite flaky. The test should leave nothing running and no stray device state behind, while still proving that the card's button downloads the game.

Right now gachaShowsGameCardsAndACardsButtonDownloads saves "download_using_data" as 1 through SystemShared so the download is allowed. It then clicks the card's download button and waits only until TutuDownloadTask.getDownloadTask().getDownloadInfoForId returns non-null for the game. At that point the download has only been queued or started. The test returns while the transfer is still in flight against the MarketServerRule server. That work can spill into the next test or run while the rule tears down. The preference write is also never undone.

I plan to add a TestDevice rule alongside the MarketServerRule and drop the direct SystemShared call. I expect TestDevice to put the device into a state where downloads are permitted and to reset it afterwards, but I still need to check that it really covers the data-usage setting. If it doesn't, the click may never start a download and the wait will time out. With the import of SystemShared gone, nothing else in the file should depend on it. I also need to confirm whether TestDevice and MarketServerRule need a fixed order. As plain field rules their order isn't guaranteed, so if it matters I would switch to a RuleChain.

For the wait, I'm extending the condition so it also requires the info's getStatus() to equal DownloadAppInfo.STATUS_COMPLETED. The null check has to come first so the status lookup doesn't throw while the record doesn't exist yet. Cancelling the download in teardown is another option, but a completed download also proves the button does real work end to end. That is a stronger check for this test. A short comment explains why the wait goes all the way to completion. The catch is that a failed download now shows up as a waitFor timeout, not as a clear assertion.